On the chain notification screen, when the server answers with a body that is not JSON or cannot be parsed, the list silently stops loading further pages when scrolled and the loading state is never cleared. A bad response should recover exactly like a failed request.

Right now `onReqSuccess` only acts when `CommonUtil.isJson(result)` is true and the parse reaches the branch that updates the list, toggles `zanwu` and calls `LoadingDialog.hides()`. Anything else falls through doing nothing. `mNewPage` stays put, which is fine. But `mRefresh`, which a scroll sets to false, is never set back, so scroll loading stays disabled for good. The loading dialog probably stays up too. Page 1 also replaces the list rather than appending, so the rows may already have changed before the parse gives up, and the adapter would then show stale data.

I don't want to copy the recovery steps here. Instead I'll return early from the one real success path and route every other outcome through `onReqFailed(result)`, so both paths share the same recovery. I still need to confirm that `onReqFailed` does re-arm `mRefresh` and hide the dialog. Before that call I'll run `mAdapter.notifyDataSetChanged()` so the view matches whatever the list holds. A test should feed a non-JSON body after a scroll and check that the next scroll fetches again and the page number is unchanged.